The card-transaction methods on the FiscalPrinter3 interface are being renamed to addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. The printer that runs on non-fiscal hardware still overrides the old printCard… names, so it no longer matches the interface. It has to follow the new names, and it must keep rejecting every card-slip request with the same "unsupported" CardPrintException, so callers see no change in behaviour.

In FiscalPrinterOnNonFiscal, each of the six card methods (printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort, printCardSlip) does one thing. It throws a CardPrintException built from unsupportedMessage("pokwitowań kart płatniczych"). They are all marked @Override, so once FiscalPrinter3 uses the new names this class stops compiling. The mapping I follow is fixed by the interface: printCardReceipt becomes addTransaction, printCardAuthorization becomes updateTransaction, printCardTransaction becomes printTransaction, printCardReceiptSimple becomes reprintTransaction, printCardSlipShort becomes cancelTransaction, and printCardSlip becomes closeTransaction. The bodies, the TransactionRecord3/boolean embedQR parameters and the thrown exception stay exactly as they are. Only the names move.

A plain rename is not enough in BasePrinter. It already has DCC helpers called addTransaction and printTransaction with the same parameter shape. If those kept their names, the new overrides would call themselves. So the helpers get distinct names there: printDccSignatureSlip, printDccPinSlip, printDccContactlessSlip and printDccVoidSlip. Its closeTransaction still delegates to reprintTransaction, the old printCardReceiptSimple path. Other implementations of FiscalPrinter3 and every caller of the old names probably need the same treatment, and that still needs a look across the project. A test should call all six new methods on the non-fiscal printer and assert that each throws CardPrintException carrying the unchanged message.